The pagers in the lucky-treasure records dialog, the main screen, the gift rank list and the call record screen should change pages only through their tabs or menus, never by swiping, and the change should be instant with no slide animation. All four should use one shared non-swipeable pager view and behave the same way.

Today LuckyTreasureRecordsDialog binds its R.id.viewPager field as NoScrollViewPager. MainActivity, its ButterKnife binding class, GiftRankFragment and CallRecordActivity do the same. The wanted pager is a ViewPager subclass in com.evriza.mcall2.view. It returns false from both onInterceptTouchEvent and onTouchEvent, so swipes never change its page. Its one-argument setCurrentItem calls the two-argument form with smooth scroll off, so tab and menu taps jump with no animation. I am naming the class NotScrollViewPager. Every reference has to move to it together: the import and field type here, the fields in the other classes, and the type passed to findRequiredViewAsType in MainActivity_ViewBinding.

The layout XML for these screens probably names the pager by its fully qualified class, so that needs a check too. Otherwise the field cast fails when the view is inflated. Tab switching in this dialog should keep working, because tab clicks go through setCurrentItem. A test should confirm that a horizontal swipe leaves the current item unchanged and that setCurrentItem(n) lands on page n at once.